In HelpAndFeedbackActivity, the overridden callbacks and setCurrentPage take parameters with meaningless names such as i and i2. This makes it hard to tell which argument is the request code and which is the result code, or what the page index means. The parameters should have descriptive names so the screen's logic reads clearly. Behaviour must not change.

Today setCurrentPage(int i) passes i to mViewPager.setCurrentItem. onActivityResult(int i, int i2, Intent) calls super and then finishes only when both values equal 11. onPageSelected(int i) hides the soft keyboard when i is 1, the feedback tab. The comments already explain the intent, but the checks on i and i2 don't say which number is the request code and which is the result code. So I'm renaming them to match the framework's own names: position for the pager methods, and requestCode and resultCode for the activity result. Parameter names aren't part of a Java method's signature, so the overrides and any callers of setCurrentPage are unaffected.

This is a pure rename. No logic changes: the 11/11 condition, the position == 1 check and the super calls stay as they are. I'm keeping the literal 11 rather than bringing in a constant, so the scope stays small. The same cleanup is happening in sibling classes like ViewImageActivity and ShellActivity. A compile plus the existing behaviour checks is enough. If tests exist, they should still show the activity finishing only on 11/11 and the keyboard hiding only on page 1.